The connection request parameters class no longer builds. It reads its via, anti-via and preferred-station limits through a configuration accessor the app no longer uses, and it relies on a set of small collection, key-formatting and number-parsing helpers instead of what Kotlin already provides. The limits should come from the app's main configuration, and the class should use plain Kotlin for these jobs. Its behaviour must not change: the same padding of vias, the same keys in the encoded map and string, the same parsing of durations and period, and the same reversal when the route is swapped.

Right now the companion object takes MAX_VIAS from AppConfig.viaConfig.maxViaLocations(). It takes MAX_ANTI_VIAS and MAX_PREFERRED_STATIONS from AppConfig.viaConfig.instance.getInt, with 0 as the default. The rest of the class goes through CollectionUtils for concat, getOrNull, filterNotNull, toArrayList and reversed. It uses a Translation holder with point and value fields to keep each via paired with its duration, KeyFormatter.format(i, "prefS.") to build preferred-station keys, and NumberParser.parseIntOrNull for viaDuration and period. Elsewhere the app reads settings through MainConfig and its properties, as the options persister does through MainConfig.config. So the limits belong there, and the ad-hoc helpers can go.

For the limits, I read MAX_ANTI_VIAS and MAX_PREFERRED_STATIONS through MainConfig.instance.properties.getInt with the same keys and the same 0 default. MAX_VIAS comes from a maxViaLocations() on MainConfig that reads the MAX_VIAS key and falls back to 1. MainConfig also needs the RequestInitCurrentPosMode enum and its property, because the persister compares against it. The persister itself moves from MainConfig.config to MainConfig.instance.

Each helper call has a direct Kotlin equivalent, and I prefer that over keeping a thin local wrapper. Padding with (0 until MAX_VIAS).map { viaLocations.getOrNull(it) } keeps the result at exactly MAX_VIAS entries, with null for missing slots. Kotlin's getOrNull returns null for any out-of-range index, including a negative one, so getViaLocation stays lenient. The argument order of the old getOrNull(index, list) simply goes away. concat becomes list plus list. Partition is stable, so nonNullFirst and the duration compaction keep the order inside each group. For the compaction I use Pair(location, duration), built as Pair(it.second, it.first) from zip(viaDurations, viaLocations). I partition on first != null and map to second. It is easy to swap the components here, so I want to check it twice. toArrayList becomes ArrayList(...), which is still a fresh mutable copy, so the Builder never aliases the params' lists.

The key formatting is the part I am least sure of. KeyFormatter.format(i, "prefS.") has to give exactly "prefS.0", "prefS.1" and so on, because collectNumberedLocations reads those keys back and stops at the first missing index. I still need to check that the old formatter did no padding or other change before I replace it with the "prefS.$i" template. Parsing has a similar risk. toIntOrNull does not trim whitespace, so if parseIntOrNull did, a value like " 5" would now be dropped. Probably the encoded values never carry spaces, but I should look. The existing guards stay in place: an unparseable or negative period keeps the builder's current value, and an unparseable duration is simply not added.

Reversing the vias during the start/target swap now calls reversed() on state.viaStops. That is a list of location-duration pairs from the request converter, so each duration moves with its via.

Tests should pin down several things. MAX_VIAS should follow the MAX_VIAS property and be 1 when it is unset. toMap should write prefS.i and prefT.i keys that withLocationsFromMap reads back unchanged. Nulls among the vias should be dropped before numbering, so [A, null, B] gives viaLocation.0 and viaLocation.1. Compacting durations should put the durations of non-null vias first, in their original order. Swapping start and target should reverse the vias together with their durations. A non-numeric viaDuration should be skipped, and a negative period should be ignored.